The WebView result callbacks are hard to read. The parameter is named `obj` everywhere, it gets pointless casts to String when it is already a String, and it is copied into `this$0`-style locals. I want clear names and no redundant code, so these callbacks are easier to maintain, with no change in behaviour.

In ScriptResultCallback, `onReceiveValue` takes a String named `obj` and casts it to String again. Each case of the switch also copies the `webView` field into a local called `this$0` before checking it is non-null and posting a WebResultTask, with kind 0 in the first case and kind 2 in the default. The copies and casts add nothing. I'll rename the parameter to `result`, drop the cast, and use the field directly. I'll keep the "this$0" string passed to `requireNonNullParameter` as it is, so any message built from that name stays the same. I'll also leave the unused `i` local alone, because this is a naming cleanup only.

The same rename goes through the sibling callbacks, including ContentCheckCallback, WebViewResultCallback, PageIndexCallback, ScrollCoordinateCallback and the others. Where the callback is the raw `ValueCallback`, the parameter is an `Object` and the String casts have to stay. A test should confirm that the WebResultTask still gets the same string, view and kind for both branches.